The proofread home screen fragment still extends the older BaseFragment and relies on the bare @AndroidEntryPoint form, unlike sibling screens that already declare their Hilt base explicitly. It should use the shared MVIFragment base and declare it the same explicit way, so the screens stay consistent and dependency injection keeps working.

ProofreadHomeFragment currently extends BaseFragment, parameterised with its binding, intent, state and effect types and built from FragmentProofreadHomeBinding::inflate. It uses the plain @AndroidEntryPoint, which depends on Hilt's bytecode rewriting to put the generated class in between. Several sibling fragments, such as ProofreadLangSelectorFragment and ReqProofreadDetailFragment, already extend their Hilt_ class directly. ProofreadGuideFragment already extends MVIFragment. I want every screen on the same footing, using the shared MVIFragment base in the explicit Hilt form.

So I import com.torberex.core.mvi.MVIFragment, annotate with @AndroidEntryPoint(MVIFragment::class), and extend Hilt_ProofreadHomeFragment with the same four type arguments and inflate reference. The explicit form spells out the real superclass and does not rely on the transform. Hilt_ProofreadHomeFragment is generated, so it only resolves once annotation processing runs. The generic signature has to match MVIFragment exactly. The BaseFragment import probably becomes unused and needs a look. A test should pin down that the fragment compiles, launches under Hilt, gets its @Inject fields and viewModels, and still renders state.